The isReservedSymbol1 through isReservedSymbol5 methods in Sb44Activity are meant to report whether a text contains any regex-reserved character, such as a bracket, plus sign, question mark, caret or backslash. Right now they can never find one, because the whole text is compared against each one-character entry, so every check comes back negative even when the text clearly holds such symbols. I want each method to return true as soon as the text contains any character from its symbol list. Anything relying on this answer, like deciding whether a string needs escaping, is misled today.

Each of the five isReservedSymbolN methods builds the same array of one-character strings: the brackets, parentheses, braces, asterisk, plus, dot, question mark, slash, caret and a single backslash written escaped. It then loops over them and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. A multi-character string can never equal a one-character string, so the true branch is unreachable and the loop always runs to the end. The doc comment above isReservedSymbol1 even says as much, which documents the bug rather than the intent.

The intent is a membership test: does the text contain any of these characters? Switching equals to String.contains on the same text does that directly, with no new helper and no other change to the loop. I considered building one regex character class, but that would mean escaping the very characters being searched for, which is error-prone. A per-entry contains keeps the existing array and reads plainly. I apply the same one-word fix to all five copies so they stay consistent. The doc comment on isReservedSymbol1 describing the always-false behaviour no longer holds, so it goes; the inline note about the escaped backslash still holds and stays.

With contains, the current literal includes "+" and "?", so each method now reaches the return true branch once the loop gets to "+". Callers that quietly relied on the old false result will behave differently, and those call sites still need a look. The backslash entry is a single character, so contains matches a real backslash and not two. A test should pin down that the text with "+" and "?" yields true, and ideally that a text without any listed symbol falls through the loop instead of matching.